The search results screen can't use the actor/director template rows or the other list-item view models. Those rows are tied to OquKernelBack rather than the search screen's SearchViewModel, and the video items still use the old VideoBean. The search page should build all its result rows, child subsets and entities from one parent view model, with data coming from the search API.

Right now OQTemplateStatic extends MultiItemViewModel<OquKernelBack>, and its public kernel field and its constructor take OquKernelBack too. OquAreaModel, OQTopSubset and OquUrlClass are built the same way. VideoItemViewModel and its subclasses already hang off SearchViewModel, but they carry VideoBean and LabelItemViewModel subsets. Because of that, the search page can't put these templates into its lists.

I'll change the generic parameter, the kernel field and the constructor parameter in OQTemplateStatic to SearchViewModel, and make the same change in the sibling item classes. I'd rather re-parent them than add adapters or a shared interface, since the rows only need their parent for bindings and commands. The video items will switch to OquSharePlatform and OQTopSubset so that every row uses one entity type. OQTopSubset will post to reportEvent, so SearchViewModel probably needs that event, along with any other fields the rows' commands read. That needs a look. Callers that build these rows with OquKernelBack have to be updated. The repository and the service also gain getSearchList and getSearchExtendWord. A test should check that a row built with a SearchViewModel keeps it as kernel and shows the text built from the style.